The generated message builders under com.peldavik.proto rely directly on protobuf internals that change between runtime versions. These are the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag on each message class, and the raw unknownFields field. Because of this, the builders are tied to one protobuf runtime. They should compile and behave the same without reaching into those internals, so the runtime can be upgraded without touching every builder.

Today each builder has a package-visible constructor taking GeneratedMessageV3.BuilderParent and passing it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom calls mergeUnknownFields(other.unknownFields) just before its final onChanged(). All three touch protobuf details that are not stable across versions. I'll route them through one small helper in the package, ProtoAccess. The constructor will take a plain Object and hand super whatever ProtoAccess.parent(parent) returns. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor, which needs no helper at all. The other option is to edit each builder for a specific runtime, but that would just move the coupling somewhere else.

The same pattern repeats in every builder: LdapAttributesMapping, GroupSearch, the policies, LdapServerConfig, and the MGMTAPI copies. Each one has to change together. Builders that have no nested fields keep their empty flag checks. Callers that pass a BuilderParent still compile, because Object accepts it. ProtoAccess.parent probably needs to cast or adapt the value, and that needs a look. Tests should pin two things: a nested builder's changes still reach the parent through onChanged, and unknown fields survive mergeFrom.